The temp-file tracking set in TmpFileUtils is read and modified by the periodic cleanup scheduler, by temp-file creation, by removeFile, and by the bulk-delete routine, all without any common locking. Afterwards the bulk delete leaves the set null, so any later creation or removal fails. The tracking needs to stay consistent under concurrent use and keep working after a bulk delete.

Right now the scheduler's run method walks `files` with an Iterator and removes entries. At the same time, the create method calls `files.add` and `removeFile` calls `files.remove` with no synchronization at all. Only the bulk-delete method takes the `TmpFileUtils.class` lock, and only around swapping the set out. Any overlap between the timer thread and a caller thread can corrupt the set or throw ConcurrentModificationException. The scheduler swallows that into its Throwable log, so it probably goes unnoticed. There is a second problem: the swap sets `files = null`. Every later add, remove, or scheduler pass then hits a NullPointerException.

I want a single monitor used everywhere, and `TmpFileUtils.class` is the one the bulk delete already uses. So I wrap the scheduler's whole body inside the existing try, and wrap the add and remove calls, in `synchronized (TmpFileUtils.class)`. Holding the lock during the scheduler's file checks and deletions is acceptable because it runs at most every 10 minutes. The bulk delete keeps its detach-then-delete design so it doesn't hold the lock while deleting. Instead of null, it now installs a fresh LinkedHashSet. I should check that LinkedHashSet is imported. A test should create files concurrently with a scheduler pass, then call bulk delete and confirm that creating and removing temp files afterwards still works.